Several pedometer screens build the next-day or previous-day boundary for their SQL date queries by pulling epoch milliseconds out of a Calendar and wrapping them in a new Date. This round-trip is needless and noisy. The code should get the Date from the calendar directly, with query results unchanged.

In the adapter, the day string is parsed into a Calendar at midnight, and `calendar.add(Calendar.DATE, 1)` moves it to the next calendar day. The existing comment notes that a day on which daylight saving time starts or ends is not 24 hours long, and that is why calendar arithmetic is used here instead of adding a fixed millisecond count. Before that the code declares `nowTime` and sets it to 0, then after the addition sets it to `getTimeInMillis()` and builds `new Date(nowTime)`. `calendar.getTime()` gives an equivalent Date in one call. So I drop the temporary and keep the calendar addition exactly as it is. The formatted "yyyyMMddHH" string, and therefore the `between ... and` query, should not change.

The same pattern turns up in `PedometerUtil`, for the previous day with `add(Calendar.DATE, -1)`, and in two methods of `PedometerChartActivity`. I'll tidy all of them together so the idiom stays consistent. A test should check that the formatted boundary for an ordinary date and for a DST-transition date is the same as before, including the month and year rollover cases.